Fragments import the shared window-insets extensions under local aliases: onApplyInsets in TournamentFragment, setupInsets and applyInsetsListener in others. One helper has several names, so searching for its usages misses call sites and readers must check imports. Each fragment should call the helpers by their real names.

In TournamentFragment, setInsetsListener is imported as onApplyInsets and used once, on stateViewFlipperTournament, to store the system-bars top inset in topInset. The alias makes it look like a separate API. It is easy to confuse with doOnApplyWindowInsets, which another fragment also renames. AboutUsFragment has the same problem with setupInsets, and SubscriptionsFragment with applyInsetsListener. I will drop the alias from the import and call setInsetsListener directly. The lambda and its topInset assignment stay the same. That is safer than keeping any one alias as the shared name, because the real name is what a search finds.

Behaviour does not change. I need to make sure the plain name does not clash with a member or another import named setInsetsListener in the fragment. Other aliases, such as setMargins as updateMargins in SubscriptionsFragment, are outside this task and stay. A successful compile is the real check. No new test is needed, though any existing inset tests should still pass.